The flag that says whether the native fullscreen ad dialog is open goes by two names on AdsManager. The dialog writes showNativeFullscreenAdDialog, while InterstitialBackAdCallback reads isShowNativeFullscreenAdDialog(). Both sides should use one plain Kotlin property, isShowNativeFullscreenAdDialog, so the state is clear and read the same way everywhere.

The dialog sets AdsManager.showNativeFullscreenAdDialog to true in onStart and back to false in both onCancel and onDismiss. InterstitialBackAdCallback reads the same state through a call to isShowNativeFullscreenAdDialog(). When it is true, it hands onAdDismiss to the dialog's setAdCallBack instead of firing it right away. So one flag has a write name and a separate function-style read name. AdsManager is moving to Kotlin properties elsewhere too: adClicked replaces setAdClicked, testDeviceHashedId replaces getTestDeviceHashedId(). So I'm exposing this flag as a single var named isShowNativeFullscreenAdDialog rather than keeping a getter function. Probably any Java callers still see an isShowNativeFullscreenAdDialog() getter, but I should check.

In this file I only rename the three assignments. Their timing stays as it is: true on start, false on both cancel and dismiss. Every other place that touches the old name also needs a look. A test should show the flag is true while the dialog is shown and false after it is cancelled or dismissed. It should also show that InterstitialBackAdCallback defers onAdDismiss only while the flag is true.